Creating or editing a sport plan with a reminder relies on the Kotlin compiler's internal `kotlin.jvm.internal.Ref.LongRef` holder to pass the calendar event id along. That is not public API. The reminder and save flow should keep working the same without depending on it.

Right now the OK listener in AddSportActivity builds a fresh `Ref.LongRef()` and hands it to `CalendarEventAction`. That object passes it on to `EventTipSaveCallback`. When the calendar utility reports back, `invoke(id)` writes the id into `eventTipId.element`, checks it against -1L to show the "提醒功能失效" toast, and uses it as `eventId` on the saved `SportEntity`. The holder is created new for every click and nobody reads it afterwards. It only carries a value the callback already receives as its argument, and `Ref` is internal to the compiler runtime, so using it is fragile.

I'll drop the parameter from both classes and use `id` directly, both for the -1L check and for `eventId`. The three import lines go as well. Nothing changes in behavior: the toast still fires on -1L, and the sport is still saved with that id. A test should check that both the -1L case and a valid id end up in the saved entity's `eventId`.